If the server closes the stream before sending a seed, the client still marks the connection as established and carries on with a seed of -1. A failed connect can also leave an opened socket behind. A missing seed should fail the connection with the usual alert, and no socket should be left open.

Right now the connect code opens the socket and takes its streams. It reads one byte as the seed and then sets connected to true. InputStream.read returns -1 at end of stream, and nothing checks for it. So a server that closes straight away leaves us "connected" with a seed of -1. The catch block prints the error and adds a Popup, but it leaves the socket open. I'll note in a comment that disconnect skips such a socket, probably because it only acts when connected is true.

I'll treat -1 as a failure by throwing an EOFException before connected is set. That sends it down the same catch path, so the alert text stays the same. In the catch I'll close the socket inside its own try. The socket may be null if opening itself failed, and close may throw, so any error there has to be swallowed. I'd rather not route this through disconnect, since that would mean relaxing its guard. The player-data loader gets the same kind of close-on-error treatment for its input. A test should cover a server that accepts and closes immediately: connected must stay false, a Popup must be added, and the socket must end up closed.